The lodgement report ignores the sort order that is set up for it. Its rows come out in the order of the underlying data, not the sorted order, so the printed report is harder to read and check. The report should list rows in the sorted order.

The method builds a TableRowSorter, attaches it to a JTable wrapped around tableModel, and then returns table.getModel(). That call just gives back the original tableModel. A RowSorter never reorders the model. It only maps view indices to model indices inside the JTable, so the report, which reads the model directly, sees the rows unsorted. The sorter has no effect.

My fix is to build a new DefaultTableModel with the same column names. I walk the table's view rows and copy each value from the source using convertRowIndexToModel, so the new model holds the rows in sorted order. I override getColumnClass to delegate to the source, because DefaultTableModel otherwise reports Object for every column, and that could upset type-sensitive report fields. The copy is a snapshot, which is fine since the report only reads it. If there are no rows, the copy still has its columns. A test should check that the returned model's rows follow the sorter's keys, and that column names and classes match the source.